The camera install help binding, along with several sibling binding classes, does not let callers set its variables by id through the generic data-binding entry point. Layouts or adapters that bind `helpVisible` or `skipVisible` by their binding id get nothing, so the cancel and skip buttons never react. The class also writes to fields whose names probably do not match what the parent binding declares, so it likely does not compile cleanly. The binding should accept both flags through the generic path and keep its direct setters working.

Right now `CameraHelpBinding` implements `setHelpVisible` and `setSkipVisible` by storing into `mHelpVisible` and `mSkipVisible`, and `executeBindings` reads those same fields. Each setter also raises its dirty bit, 0x1 for help and 0x2 for skip. The field names probably need to match what `ActivityCameraInstallHelpBinding` declares, which seems to be `helpVisible` and `skipVisible`. I'll confirm that in the parent. I'm renaming both the setter assignments and the reads in `executeBindings` so the stored value and the value bound to the views stay the same field. The local names `mSkipVisibleValue` and `mHelpVisibleValue` can stay as they are.

The class has no `setVariable` override, so the generic call from layouts or adapters has no route to these setters. I'm adding one that compares `variableId` against `BR.helpVisible` and `BR.skipVisible`, casts to Boolean, calls the existing setter, and returns false for any other id. That needs the `BR` import. Delegating to the setters, instead of writing the fields directly, keeps the dirty-flag marking in one place. The null-unboxes-to-false behaviour in `executeBindings` still covers a null passed in. The sibling bindings (CGU, group detail, power switch, controls, list item) get the same treatment in this pass. Where their setter takes a primitive, they use `safeUnbox`.

A test should call `setVariable` with each BR id and check that it returns true and that the related button's visibility changes after pending bindings run. An unknown id should return false and leave things unchanged. Passing null should hide the cancel button.